The pre-API-28 unhandled key event path in x0 reads and writes fields of a helper class named p1.u0_2, whose members are a, b, c and a static d. Nobody can tell what each field holds without tracing every use. I want the helper and its fields to have descriptive names so this dispatch logic can be read and maintained safely. Behavior must not change.

Right now x0, below API 28, gets a per-view manager from the tag_unhandled_key_event_manager tag. If the tag is empty it creates one, nulls a, b and c, and stores it. It compares c, a weak reference, with the incoming event so the same event object is processed only once. It lazily creates b as a SparseArray that becomes capturedKeys, and it reads the static d as the set of tracked views. The comments and local names already explain most of the roles. From them, c is the last dispatched pre-view key event, b holds captured keys by key code, d is the views that have listeners, and a is probably the views containing listeners. I am renaming the class to UnhandledKeyEventManager and the fields to match, instead of only adding comments, because every caller benefits from the names.

This is a rename only. The tag lookup, the null checks, the WeakReference identity comparison and the ACTION_UP removal all stay as they are. The class declaration and any other references to u0_2 or its fields elsewhere in the project still need a look and must be updated together, or compilation breaks. A test should confirm that a repeated identical KeyEvent is still handled once, and that a key's receiver is cleared after ACTION_UP.